The review and publish tests each carry their own copy of the same setup. Each one rewrites Sam's submission s-1 on the fake server as graded 7 and unpublished, runs the scenario, then restores the row in a finally block. This duplication is easy to let drift. I want one shared way to run a scenario against that server state, with the row always put back afterwards.

Right now ReviewFragmentTest.reviewSavesTheGradeAndRemarks first touches TestApp.base. It then reads the s-1 row from the "submissions" table, removes it, and adds a deep copy with status GRADED, gradeReceived "7" and publisionStatus "NO". It wraps the scenario in try/finally so the original row goes back. PublishFragmentTest does exactly the same thing, character for character. These tests already share a helper through the companion of TeacherAssignmentReportFragmentTest: they both import openReport from there. So the natural home for this setup is a second companion function next to openReport. It takes a block and owns the swap-and-restore, and both tests call it in place of their inline copies.

A JUnit rule or a @Before/@After pair would also work. But the seeded state is specific to these two tests, not the whole class, and a block-scoped helper keeps the restore tied exactly to the scenario's span. The helper has to keep the finally-based restore, so a failing assertion inside the block still leaves the server clean for later tests. It also has to keep the TestApp.base access first, because that is probably what makes sure the server is initialized. The edit to ReviewFragmentTest is mechanical: add the import, replace the prologue and try with the call, and drop the finally. The assertions inside stay unchanged, so their pass/fail behaviour should be the same.